The canvas class no longer builds against the main MIDlet class and the network worker. It still refers to fields and helpers by names those classes do not declare, such as the online balance, the ad size and ad-loaded values, the round and bank-visit counters, and the card and hand checks. The canvas should use the names the game and worker classes actually have, without changing what is drawn, how bets are limited, what is counted, or what is saved. Until then the game cannot be built or run.

The canvas reaches into the MIDlet through `game` and into the network thread through `game.worker` constantly: for balances, statistics, ad sizes and flags, card colour, and the dealer's drawing decision. The MIDlet now declares its fields under different names. Its save and load code reads and writes `practiceBalance`, `localBalance`, `lastResult`, `betAmount`, `screenName`, `balance`, `highScore`, `splitBet`, `streak`, `hasSplit` and `blackjacks`. The canvas still asks for `onlineBalance`, `bankAdWidth`, `gameAdHeight`, `totalBet`, `roundsPlayed`, `bankViews` and others. Worker calls like `isBusted`, `isSoft`, `isRedCard` and `newRound`, and MIDlet calls like `getAdImage` and `update`, have the same problem. The result is a class that does not compile.

My fix is to point each reference at the member that holds that value in the game class. The online balance used in the amount-entry limit, the transfer screen and the balance screen becomes `lastResult`. `localBalance` and `betAmount` already match, so those stay. The bank ad's width and height are kept in `balance` and `highScore`, and its loaded flag in `insured`. The table ad's size is kept in `points` and `bonus`, and its loaded flag in `hasSplit`. The round counters become `pushes`, `streak` and `splitBet`. The win tally becomes `blackjacks` and `wins`. The bank-visit counters become `totalWinnings` and `lastBet`.

Many of these names do not match how the canvas uses them. Ad geometry sits in fields called `balance` and `highScore`, and an ad-loaded flag sits in `hasSplit`. I considered adding new fields with descriptive names instead. But the MIDlet persists its fields in a fixed order, so adding or reordering fields would change the saved-state layout. That belongs in a separate, deliberate change. For now I match the names the game class has.

The worker methods get the same treatment. `isBusted` becomes `isBust`. `isRedCard` becomes `isRed`, and I update the comment above the card drawing so it names the right method. `newRound` becomes `shuffle` and `getAdImage` becomes `loadImage`. The per-frame `game.update()` becomes `game.updateMusic()`.

The one swap I need to read closely is in the dealer rule. The dealer stands on a hard 17, and that test currently uses `isSoft(0)`; I intend to call `hasAce(0)`. A 17 that contains an ace is not always soft. For example, ace, six and ten count the ace as one. So I need to check what `hasAce` returns before I trust that this keeps the stand-on-17 behaviour.

Several of the names I switch to, such as `pushes`, `wins`, `totalWinnings`, `lastBet`, `bonus`, `points` and `insured`, are not in the MIDlet's save code that I am reading, so I still need to confirm they are declared with suitable types. `bonus` and `points` are cast to `int`, and `bonus` is compared with `0L`, so they are probably longs. The canvas's table-layout code calls `game.saveState()` after updating the stored ad size, so those values must be in the persisted set.

The network thread also moved to `showDialog` and `labelIndex66` on the canvas, and the MIDlet now calls `showSoundPrompt`. I need to make sure the canvas offers exactly those members. A test should check four things. Typed digits beyond the online balance, or beyond 1000000, are rejected. Starting a round bumps the three round counters by the expected amounts. A winning hand adds the net amount and one win. The dealer stands on 17 in the cases where it stood before.